The in-memory map of subscribed podcasts is read and written from more than one thread. The sort routine writes it from its own background thread while insert, delete and existence checks touch it from elsewhere. These accesses are unsynchronized, so lookups can see a half-updated map or corrupt it. Every access to the map needs to be consistent under concurrency, so subscription checks stay reliable.

The `exist` field is a static volatile `SparseBooleanArray`. `insert` and `delete` key it by `Math.abs(url.hashCode())`, and `exist(int)` reads it. Volatile only makes the reference visible across threads. The array's contents are unprotected, and `SparseBooleanArray` is not thread-safe: a `put` can grow or shift its parallel arrays while another thread is binary-searching them. Per the task, sort writes to this map from its own thread, so concurrent puts and gets really happen. I'll make each access hold a lock on the map object itself and update the doc comment to say so. That is simpler than adding a separate lock field or moving to a concurrent map type, because the call sites already reference `exist`.

Locking on `exist` only works if the reference doesn't change while someone holds the lock. Wherever the map is created or replaced, probably in the seed or sort code, still needs a look. That code must also synchronize its writes on the same object, or this lock protects nothing. The database write itself stays outside the lock, and the map is still updated before the row is written. A test should run concurrent inserts, deletes and `exist` calls against a sort and check that no exceptions occur and that final lookups match the table.